In a StoreJobsTest test, the second H5DetailActivity started for "我的拼团" has its WebView stored in a variable named web2. The name says nothing about where the view comes from. It should be renamed so it clearly refers to the re-started activity, `again`, which makes the login-expiry check easier to follow.

The test starts an H5DetailActivity, checks that it finishes, and then starts another one stored as `again` using UrlConfig.userPintUrl. It pulls R.id.wv_h5 out of that activity into a local called web2. It then asks the shadow WebViewClient whether it overrides loading base + "trueme/user/login.html". After that it expects the toast "登录已失效，请重新登录", a MainActivity launch with page -1, and cleared user info. The numeric suffix only counts views. It does not tie this WebView to `again`, so a reader has to trace back to see which activity it belongs to.

I'll rename web2 to againWeb to match the activity variable. Both places it is used, the shadowOf call and the shouldOverrideUrlLoading argument, must change together. This is a rename only: the asserted URL, toast text and extras stay exactly the same. No other file depends on this local, so nothing else needs to change, and the test should pass exactly as it does now.